The fragments switch between their loading, no-data and content states by calling a helper imported as com.foxykeep.datadroid.b.e, with methods a, b and c. These names say nothing, so anyone reading a fragment has to look up which state each call shows. The calls should name the state they show, with the same behaviour as today.

In this fragment, onError calls e.a on viewSwitcher for GET_TEAM_SEASONS and on viewSwitcher2 for GET_TEAM_SEASON_STATS. When seasons arrive and are non-empty, onResult calls e.b on the root view. Going by the other fragments, e.a runs on empty or failed results, e.b runs after a list is filled, and e.c runs before a reload request, so they mean no data, content and loading. I'll switch every caller to ViewSwitcherHelper.showNoData, showContent and showLoading. Putting a local wrapper in NetcoDataFragment instead would leave the cryptic import in the base class, so naming the helper is cleaner.

The fragments are ChooseTeam, TeamElenco, Comparativo, TeamJogos, AlertsTeam and AlertsMatch, plus this one. Comments that mention "the e.a branch" need updating too. The mapping must be exact: a wrong a/b pairing would quietly show the wrong panel. A test should check that an error for each worker type still flips only the matching switcher to no data, and that a non-empty seasons result shows content on the root view.